The level carousel in the level scene is set up by first assigning a freshly constructed carousel to the field and then, a few lines later, reassigning the field from its own init call. This split setup is confusing to read and leaves a half-initialised carousel in the field in between. It should be built in a single step.

Right now the constructor stores `new c_Carousel()` in `m_levelList`, then computes `carouselWidth` and `carouselHeight`, and only after that calls `m_levelList.m_Carousel_new(0, this, carouselWidth, carouselHeight, true)` and writes the result back into the same field. So for those lines the field holds an object whose init has not run yet. It is harmless today, but a reader has to trace both assignments to see which object ends up in the field. The split also invites someone to use or reset the field in between.

I'll drop the early assignment and build the carousel in one expression after the sizes are known: `new c_Carousel().m_Carousel_new(...)`. The arguments, the anchor point, the position and the shared 1.12 header-height factor all stay as they are. Because the field receives whatever `m_Carousel_new` returns, exactly as before, the behaviour should not change. It is still worth checking that nothing between the two old assignments reads `m_levelList`. A test should confirm that the carousel has the same size, anchor and position after the change.